Several library and reader behaviours are wrong. After the library search screen is paused and resumed, typing in its box may fire more than once, and tapping a "video3Del" result does not open the three-part screen for that item. Reader background choices and the bookshelf grid leave selection or download marks wrong when row views are reused. Each download service run forgets the book paths saved by earlier runs, and a download cut off midway leaves a partial epub with no message. I want these fixed and covered by tests, because users lose books and see wrong marks.

In DownloadFileServicedetel the list of BookPath entries starts empty with each service instance. It then gets the new path and is written to FileLocalCache under "bookPath", so every download overwrites the cached list with a single entry. The catch block only prints the stack trace. A connection that drops mid-body leaves whatever was written to epub/<id>.epub on disk and tells the user nothing. I plan to read the cached list first and append to it. In the catch, when fos is non-null (a file was actually opened), I will delete the file and show "下载失败". DownloadFileService probably has the same catch-block gap and still needs a look. Tying the delete to fos keeps a failure before the file is opened from touching an existing good file.

To test the path retention, I run the detail service twice, for 1001 and then 1003, against the test server. I wait until savedIds ends with each id, then require exactly "[1001, 1003]". For the cut-off case I need a server that really breaks mid-body. A clean close could read as a short EOF, and the code might not treat that as an error. So cutOff opens a loopback ServerSocket and sends a 200 with Content-Length 100000 but only 4096 bytes. It flushes, waits 300 ms, then sets SO_LINGER to zero so the close resets the connection. Both services get that url with id 1002. For each one, the test resets ShadowToast, waits for "下载失败", and requires epub/1002.epub not to exist.

In the library search, the text watcher on zx1_id is probably attached in a lifecycle method that runs again on resume. A return to the screen would then stack watchers and reload the page several times per keystroke. The test builds SearchBookActivity with setup().pause().resume(). It asserts exactly one watcher through the StoreTest.watchers helper, which the store test also uses for SearchActivity. The same search page also needs a "video3Del" item to route to SanFenPActivity with the item's id. So I tap 3003 and check the class name joined with the id. This replaces the old search("myBook") helper here, because I need control over the lifecycle.

The background dialog marks the chosen background with bgSelectIcon. The adapter probably only ever sets that icon visible for the chosen row and never hides it, so a recycled row keeps the mark. After choosing bg2, I reopen the dialog and take the view for position 1 (the chosen one). I pass it as convertView for position 0 and require the icon to be INVISIBLE. PopGalleryAdapter likely has the same pattern. I construct it directly with "reader_bg/bg2.png" selected and check the same reuse case with null parents.

The bookshelf grid has the reverse problem. A row that showed one book's state apparently does not restore img_id to visible for a downloaded book, so the marker can vanish after reuse. I create one view holder, bind positions 2, 1 and 0 onto it in turn, and require img_id visible at the end for 1001. The binding code has to set the visibility on every bind, not only on one branch.

These all live in BookTest, with new imports for ListView, BookPath, PopGalleryAdapter, the socket classes and Arrays. The sibling store, home and cart tests cover the matching fixes in their areas. The tests should pin down exact counts and visibility values rather than mere non-failure.